The create-account screens still depend on the old `core.util` helpers for string checks, list checks, validation statuses, date conversion and step-state storage. Other parts of the flow already use the shared `common.util` helpers. Having two helper sets means two sets of null and empty semantics to keep in sync, and it keeps the old package alive. The customer-data presenter, and the other create-account presenters, should run entirely on the shared helpers. Behaviour must not change: the same validation messages in the same order, the same "not found" handling for empty lists, and the same step flags stored.

The customer-data presenter imports `CardValidationStatus`, `CreateAccountStepHelper`, `DateConverter` and `StringUtils` from `core.util`, and it leans on these heavily. It uses `StringUtils.isEmpty` and `isNotEmpty` on ids and form fields. It uses `StringUtils.hasItems` to guard every list that comes back from the network, plus `modelCity.listItems` and the lists passed into the combo-data builders. It uses `validateEmail` and `validateLatinName`, which return a `CardValidationStatus`. On a successful create it calls `CreateAccountStepHelper.setStepState` to mark `CREATED_ACCOUNT`. The neighbouring presenters show the same split. The contracts presenter already imports `StepHelper` from `common.util` but still calls the older `StringUtils`, and the home presenter goes through `core.utils.StepStateManager` and a `StringUtils2` from yet another package. I want one helper set, under `common.util`, used everywhere in this flow.

The plan is a direct substitution, not a rewrite. `StringUtils` calls become `StringUtils2`, and the step helper becomes `StepHelper.setStepState` with the same action, value and storage arguments. The Kotlin standard library's `isNullOrEmpty` could replace most of the string checks, but the validators and their `CardValidationStatus` results have no stdlib equivalent. Mixing the two styles would leave this file half-migrated. Keeping every call on the shared helper also keeps null semantics in one place.

The part that needs care is `hasItems`. I'm replacing it with `StringUtils2.isNotEmpty` on collections, so I need to confirm that `StringUtils2` has a collection overload that returns false for both null and empty lists. Several branches depend on that: the `response.data!!`, `cityList!!`, `provinceList!!` and `branchInfoDetails!!` dereferences sit behind that check. The trailing `size > 0` conditions are redundant after it, but they are harmless, so I leave them alone. In the inquiry presenter the old `isNotNull` becomes `hasValue`. There the following `size > 0` check is what actually catches empty lists, so those expressions must stay intact.

Ordering and edge cases must stay the same. The validation chain checks account type, the branch province, city and branch code, then marital and education status, then the personal province and city, the issuance date, the Latin names, email (only when non-empty), and finally the Latin name format. The wording or order of those messages must not change. When building the customer parameter, email goes into the contact points only when `validateEmail` returns `VALID`. So `StringUtils2.validateEmail` has to give the same result for an empty string as the old helper did, or an empty email could start slipping through. The phone contact is added only for a non-empty `USER_MOBILE`, and the `!!` on reading it stays as it is. On create success, the request id and the `CREATED_ACCOUNT` flag must still be written before the delayed navigation is scheduled.

Beyond this file, the same move covers the other presenters. The inquiry presenter gets the import swap and `getTranslator()` becomes the `translator` property. The contracts presenter switches to `StringUtils2`, uses `storage`/`translator` properties, and its `isEmptyList` becomes `isEmpty`. The home presenter's `StepStateManager.save` calls become `StepHelper.setStepState`. `DateConverter` and `CardValidationStatus` must resolve from `common.util` with compatible signatures. That still needs a look in the shared module, as does whether anything else still imports `core.util`.

Tests should pin down how `StringUtils2.isEmpty` and `isNotEmpty` behave on null, empty and non-empty strings and lists, and the statuses of `validateEmail` and `validateLatinName` on empty, valid and malformed input. At presenter level, they should check three things. An empty or null list shows the not-found error and clears `modelCity` where it did before. A full create success stores `CREATE_ACCOUNT_REQUEST_ID` and sets `CREATED_ACCOUNT` to true. The first failing field produces the same message as today.